The profile-info base activity, like many other screens and adapters, depends on in-project copies of the HTTP request library and the image loader. These copies expose unclear names such as `s`, `d_2`, and a method called `a`, which makes the code hard to read and hard to maintain. We want every class to use the standard Volley library and the Universal Image Loader under their public package and type names. Avatar loading and province fetching must keep working exactly as they do today.

Right now the activity imports `RequestQueue`, `Volley`, and a request type named only `s` from an in-project volley package. It also holds its image loader as a field of type `d_2` from `com.b.a.b`. `loadAvatar` calls `imageLoader.a(url, imageView, options)` with the default-avatar display options. `fetchProvinces` stores the result of `CityListRequestFactory.getRequest` in a variable of type `s`. Nobody reading these names can tell what they are. The cause is that the project talks to these libraries through in-tree copies rather than the real dependencies.

I'll point the imports at `com.android.volley` and `com.nostra13.universalimageloader.core`. The field type becomes `ImageLoader` and the variable type becomes `StringRequest`, and `a` is renamed to `displayImage`. I could keep the local copies and just rename their members, but that keeps a fork we would have to maintain and leaves every other consumer with the same problem. A shared wrapper is another option, but the call sites are few and the straight swap reads fine. The other files make the same swap: `IntroductionFragment`, `CommunicationAdapter`, `EvaluationAdapter`, and the two home-page activities.

Some things still need checking across the project. `CityListRequestFactory.getRequest` has to return a `StringRequest` or a subtype of it. `ImageLoaderHelper.getDisplayOptions` has to return the library's real display-options type. Wherever `imageLoader` is assigned, probably through `getInstance()`, the code has to resolve against the real `ImageLoader`. The build also needs the real Volley and Universal Image Loader dependencies declared, and any leftover in-tree copies must not clash with them. A test should confirm that `loadAvatar` still loads the avatar with the `default_avatar` placeholder, and that `fetchProvinces` still delivers a `PagedList<Province>` to its listener.